The About screen sets its status-bar appearance with raw integers such as 1280 and 8192. Comments have to explain what each number means, and a reader can't check the value against the Android docs without working out the bits. The calls should state the intended system UI visibility flags by name, with no change in behaviour, so the theme code is easier to read and keep correct.

In onCreate, after applying the theme and accent, AboutActivity picks a visibility value based on AppState.whiteThemeFlags[AppState.selectedTheme]. For white themes it passes 1280 | 8192. Otherwise it passes 1280. 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024), and 8192 is LIGHT_STATUS_BAR. Nothing is broken. The trouble is that the magic numbers force the comments to act as a decoding key. I'll replace them with the View.SYSTEM_UI_FLAG_* constants ORed together, update the comments to refer to the names instead of the numbers, and import android.view.View.

I'm writing out the individual constants rather than introducing a shared helper. The same pattern appears across several activities, and keeping each call site a direct one-for-one substitution makes the bitwise equivalence easy to verify. The sibling activities get the same treatment in the same pass, including the keep-screen-on and keyguard window flags elsewhere. The SDK_INT >= 21 guard around setStatusBarColor stays as it is. A quick check should confirm that both branches produce the same status-bar icon colour and draw-under-status-bar layout as before, on a light theme and on a dark theme.